The bottom navigation click handler no longer fits the rest of the app. The bottom bar now passes tabs as `BottomScreens<out ChildGraph>`, and the analytics factory is reached through `AnalyticsTrackerFactory.instance`, not `getInstance()`. The handler's signature and its tab-click tracking need to match, so tab clicks still navigate and get tracked. The handler also needs a small way to ask the tab's top screen to scroll its list back to the top.

Today `BottomBarClickHandler` implements the function type `(BottomScreens, Boolean) -> Unit`. `AppBottomNavigation` declares `onItemClick` as taking `BottomScreens<out ChildGraph>`, so the handler's type has to carry the same projection. Otherwise it can't be passed in. I change both the supertype and the `invoke` parameter. I use `out ChildGraph` rather than one concrete graph type, because `BottomScreens.screens` mixes tabs with different child graphs. `screen.route` and `screen.trackedName` are read the same way as before.

The analytics factory now exposes `instance` as a property. Other callers such as `AppStartObserver` and `AppConsentManager` switch to it too, so the unselected branch's `trackTabClicked` call moves over in the same way. Its navigation logic stays as it is: pop to the graph start, save and restore state, single top. I also add a private suspend helper that asks the `TabScrollToTopDispatcher` for its `currentHandler()` and invokes that handler's action if there is one. A missing handler or action is a quiet no-op. Tests should check that a click on an unselected tab tracks once and navigates to `screen.route`. They should also check that the helper is harmless when no handler is registered.